The list of inspection groups is built from every non-deleted inspection document of the type with a non-empty group. Groups from other teams show up in the list. The list should only include groups from inspections that belong to the current team, so users see their own team's groups.

The query filters on the document type, on PROPERTY_GROUP being valued and not an empty string, and on deleted_at not being valued. It then selects PROPERTY_GROUP from the database. Nothing in that where clause limits the results to a team. The local database can probably hold documents for more than one team, so groups from other teams leak into the result. A `teamId` appears to be in scope in this method already. I still need to confirm where it comes from and that it is a long.

The narrowest fix is one more condition in the same where clause: team_id equal to Expression.longValue(teamId). Filtering after the query would pull every team's groups into memory for no reason, so I'd rather not do that. One edge case: a document with no team_id, or one stored as a string, will no longer match. A test should seed documents for two teams plus one deleted document, and check that only the current team's non-empty, non-deleted groups come back.